The RSS feed tab no longer builds against the reworked UI helpers. Theming and toast helpers have moved out of the old common UiUtils class into the app's single utility class in the util package, and the edit dialog's cancel callback has been renamed. The tab should compile again and keep its theming, its "no feeds to search" toast and its search dialog working as before.

Right now RssFeedTabFragment imports com.priroren.zdownload.common.UiUtils. It calls UiUtils.applyLayoutStyle on the FrameLayout that hosts RssFeedHomeFragment, and UiUtils.showToast with R.string.app_rss_search_no_feed when the search button is pressed and RssFeedManager's cache reports no feeds (countByKey(null) <= 0). It also overrides onCancel on the anonymous EditDialog.EditDialogCallback. The surrounding files are being moved off the scattered helpers (UiUtils, AppGlobals) and onto com.priroren.zdownload.util.AppUtils, with FormatUtils replaced by SizeFormatter and the galnoto helpers split into CommonUtils, ObjectFileStore and so on. This fragment has to follow, or it will not compile once those classes are gone.

I am mapping applyLayoutStyle to AppUtils.applyTheme and showToast to AppUtils.showToast with the same arguments. I am not writing a local wrapper, because every other caller goes straight to AppUtils. The callback override becomes onCancel2. I can't tell why it has that name, but the @Override will only compile if EditDialogCallback really declares it now, so I still need to check the interface and the other implementers. I also need to confirm that applyTheme styles the layout the way applyLayoutStyle did, so the tab still looks right in both the dark and light themes. A test should check two things. Searching with an empty feed cache shows the toast and opens no dialog. Cancelling the search dialog still reaches the cancel callback.